The layout comment in `_createPersistentElementsBP0_xjal` says every panel's statistic rows run from -147.5 to -81.5. That only fits the four-row customer and DC panels, not the factory or supplier panels. The comment should state accurately which panels that range describes, so no one lays out rows from a wrong figure.

The comment ties each panel height to its row count: 173 for four rows, 195 for the factory's five and 125 for the supplier's two. It then says statistic rows are 22 units apart, from -147.5 to -81.5. Four rows 22 apart starting at -147.5 do end at -81.5, so the range matches the customer and DC panels. Both use height 173 at y -189.5. The factory panel is taller and starts at -211.5, and the supplier has only two rows, so one shared range cannot be right for them. As written, the sentence reads as if it applies to every panel.

I could list a range for each panel. But I would have to check the factory and supplier shape coordinates further down before writing their numbers. So I will only narrow the existing claim to customer and DC and keep the 22-unit spacing as the general rule. This touches a comment only. Shapes, coordinates and behaviour stay the same, so no test is needed beyond the code building unchanged.